The config launcher service no longer lines up with the code around it. The endpoint type now exposes its id as endpointId and its mock flag as isMockEnabled, but the service still uses the old key and enabled names. The DAO's getMockStatuses now returns an RxJava 2 Single, while the service still expects RxJava 1 types. The use cases that set mock flags, save responses and build the main menu need to reach the service's DAO, which is private. This needs fixing so the config launcher builds and works again, while keeping the service's RxJava 1 Observable interface.

Today getScenarioEndpoints builds a fresh list of EndpointImpl for APP_START_KEY, collects each endpoint's key, and asks mConfigLauncherDAO.getMockStatuses for matching booleans. It then writes each status back into endpoint.enabled by index and returns the flatMap result through .toObservable(), assuming everything is rx.Single. EndpointImpl now has endpointId and isMockEnabled, and the DAO hands back an io.reactivex.Single. So the mapping, the assignment and the import of Single are all out of step.

The smallest fix keeps the ConfigLauncherService contract as rx.Observable, since presenters and other callers subscribe with RxJava 1 schedulers. Inside the method I work in RxJava 2: I switch the import to io.reactivex.Single, map endpoints to endpointId, set isMockEnabled, and convert at the end with toObservable().toV1Observable() from TickerUtils. The other use cases use the same helper family (toV1Single, toV1Completable), so one bridge stays consistent. I could rewrite the whole interface to RxJava 2 instead, but that would spread into every presenter and is out of scope here.

The use cases (SetMockEndpointFlagUseCaseImpl, SetSaveResponsesUseCaseImpl, GetConfigLauncherMainMenuConfigUseCaseImpl) cast the service to ConfigLauncherServiceImpl and read mConfigLauncherDAO directly. So I drop private from that constructor property and keep its name, because those call sites refer to it as mConfigLauncherDAO. In getLoggedExceptions, I type the readExceptions result to match what the cache now returns, a MutableList, so it can be passed to removeExpired. The existing safe calls and empty-list fallback after it can stay as they are.

Index matching still depends on getMockStatuses returning statuses in the same order as the keys, and at least as many as the list. I should check that the DAO's query preserves that order now that it is an RxJava 2 source. A test should pin down the following. APP_START_KEY yields the expected endpoints with isMockEnabled matching the DAO's booleans by position. The DAO is queried with the endpointId values in list order. The returned Observable emits once and completes after the v1 conversion.